SwitchingFunctionAdapter implements three opaque callback interfaces, se.j_2, se.i_2 and se.g, instead of the real RxJava ones. So it cannot be passed where RxJava expects a Function, Predicate or Consumer. It should satisfy those standard interfaces directly, with no change in behavior.

Today the class takes a kind and a function and implements j_2<Any, Any?>, i_2<Any> and g<Any?>. The comment on it says one function serves all three roles and that kind never changes behavior. apply(p0) runs the function on p0 and returns the result whatever the kind is. The odd se names give no clue that these are RxJava's Function, Predicate and Consumer. The other adapters in the project are being moved to io.reactivex.functions at the same time, so this one should follow. The mapping is j_2 to Function<Any, Any?>, i_2 to Predicate<Any>, and g to Consumer<Any?>, with the same type arguments.

The method bodies stay as they are, but the override signatures must match the RxJava ones. apply(Any) already fits, and test and accept probably do too. Two things still need a look. Function, Predicate and Consumer declare throws Exception, and Predicate.test must return Boolean, so how the function's result becomes a Boolean needs checking. Any call site that casts to the se types also needs a look. A test should pin down three things: the adapter can be passed as each RxJava interface, apply returns the function's result for any kind, and accept calls the function.